The register screen still sends its profile requests (loading the user's privacy info, updating the display name, and updating a privacy setting) through the secondary REST client, while other screens are moving onto the main client. It should use the same main client for all three, so that requests, auth headers and base URLs stay consistent across the app. The privacy-info load should also be handled as a user-info response for this screen, not passed to the profile-info handling.

Right now RegisterActivity builds three calls on ApiInterface.APIRest_2: UserPrivacyInfo in the get-user-info path, updateUserProfileName when the name is saved, and UpdateUserPrivacyInfo when a privacy toggle changes. Each one passes Constant.getAuthHeader(this) and shows a progress dialog first. The privacy-info call is then enqueued with ProfileInfoCallback. Other screens, such as the contact info screen's getSharedUser and the meeting list's jitsiMeetingList, are being moved from APIRest_2 to APIRest in the same pass. Keeping this screen on the secondary client would leave it as an odd one out.

The fix is a one-token swap on each call site to ApiInterface.APIRest.create(), with the method names, arguments and auth header unchanged. I am not adding a flag or any branching between clients, because nothing here needs to choose between them at runtime. For the fetch, I also switch the handler to UserInfoCallback. I still need to check that it parses the UserPrivacyInfo response shape and dismisses the progress dialog the way ProfileInfoCallback probably does. If it doesn't, the dialog could stay up. UserNameUpdateCallback and MessageInfoCallback stay as they are.

I still need to confirm that APIRest declares UserPrivacyInfo, updateUserProfileName and UpdateUserPrivacyInfo with the same signatures. I also need to check whether APIRest_2 has any callers left once the other screens move. A test should pin down three things. The three requests go through the main client with the auth header attached. A privacy-info reply is routed to the user-info handling. The progress dialog is hidden after both a success and a failure.